Tapping "Repeat order" on a delivered order opens the menu, but the cart starts empty. The user has to pick every dish again. The cart should open already holding that order's dishes and quantities, limited to those still on the menu. The same applies when a saved cart is restored.

Today fetchMenu posts loading, then on success fills cartState.menuMap from every category's items. The order it was handed, orderWithComment, is ignored, which is why a reorder lands on an empty cart. The fix belongs right after the menu map is built. Only at that point can each dish's item_id be resolved to a current menu item. I'll go through orderWithComment?.order?.dishes, look up each item_id in menuMap, and call addMenuItemInCart with the dish's quantity. Going through addMenuItemInCart, rather than writing cart state directly, should keep pricing and the cart's observers consistent. Dishes whose item is no longer on the menu are skipped quietly. A null order or dish list adds nothing.

Elsewhere, the menu action that used to refresh the cart now calls setLoading(true) on the host, which opens the cart sheet. A test should reorder a delivered order and check that the opened cart lists each dish with its quantity and the server's prices and total.